The book city presenter calls view methods under names that no longer match what the fragment exposes. The home page, announcement and topic list callbacks need to call the fragment's current display methods, so the project compiles again and the book city screen still shows its data.

Right now BookCityPresenter's onNext handlers call getView().showHomePage, showAnnounce and showTopics on BookCityFragment. Those names are out of step with the fragment's methods, which are probably named showHomePages, showNotice and showTopicList, so these calls probably no longer resolve. The same renaming sweeps across other presenters, such as TopiclistPresenter moving to showTopicList and RedpacketPresenter moving to showLoadingDialog and onError. I'm matching the presenter to the view's names instead of adding aliases on the fragment. Each call passes exactly the same entity.getData() argument as before, so behaviour doesn't change.

I still need to check that BookCityFragment really declares these three methods with parameter types matching the HomePageEntity, AnnounceEntity and TopicListEntity data. I also need to confirm that no other caller still uses the old names. A compile of the module is the main check. Beyond that, a test could confirm that each onNext hands the unchanged data to the matching view method.